The UCI engine fragment is out of step with the rest of the game code. Its lifecycle hooks and its lookup of the game fragment use short, unclear method names instead of the standard support-library Fragment callbacks. It also implements an engine-command interface that the game fragment no longer uses, because the game fragment works through `EngineBridge`. The fragment should implement `EngineBridge` and use the real Fragment lifecycle and target-fragment calls. This keeps the engine starting and stopping with attach and detach, and keeps engine output reaching the game UI.

Right now `UCI_Fragment` implements `EngineCommander` and exposes `sendToEngine`. It overrides methods named `d(Bundle)` and `e()` and calls `f_()` to get the game fragment. By context, `d` is where it grabs the `ChessGameFragment` once the activity exists, and `e` is where it stops and joins the engine thread. The attach comment even says the thread is "stopped in e()". The handler also calls `service.f_()` to find the UI fragment. The game fragment and the other fragments now use `onCreate`, `onCreateView`, `setArguments`, `getString` and similar, and refer to the engine as `EngineBridge`. So this class is the odd one out.

The fix is to align with the standard API and not to keep the short names behind wrappers. `d` becomes `onActivityCreated`, which still calls super and then casts `getTargetFragment()`. `e` becomes `onDetach`, which keeps the same order: first `engineThread.stopEngine()`, then `waitForThread`, because joining first would block until the engine quits by itself. `f_()` becomes `getTargetFragment()` in both places. I rename the comment reference from `e()` to `onDetach()` so it stays accurate. The interface switches to `EngineBridge`, whose command method is `sendCommand`. I rename the forwarding method and update the internal `stopSearch` call, which sends "stop" after clearing `searching`.

For edge cases, the handler still holds the fragment through a `WeakReference` and returns early if it has been collected. It still turns a `ClassCastException` from the target fragment into an `IllegalStateException`. That only works if the game fragment sets itself as this fragment's target, so I still need to check how `ChessGameFragment` creates and attaches `UCI_Fragment`. The same goes for whether any remaining caller uses `sendToEngine` or `EngineCommander`.

Tests should check several things. An attach and detach cycle should start a fresh engine thread and then stop and join it without hanging. `sendCommand` should forward the text to the engine thread unchanged. `stopSearch` should send "stop" after it clears the searching flag. A target fragment that is not a `ChessGameFragment` should make the handler throw `IllegalStateException`.